The dialog screen in `DialogScreens` is built on in-house wrapper helpers for background, full-size fill, system-bar insets padding, column measuring, images and text, instead of the standard Compose foundation and Material 3 calls. The other screens are being moved off those same helpers, and this screen should follow so the UI layer relies on one set of layout and text primitives. The screen must look and behave as it does now. That means a full-size themed background inset from the system bars, centred content, the illustration, the title and body text, and a primary button that calls `onClose`.

Today the composable checks `shouldExecute` against the `onClose` change bit, then builds its root modifier. It applies `ButtonBuilder.background` over a prebuilt `SizeModifiers.fillMaxSize` with the theme's `surface.background` colour and a rectangle shape. It pads that with `PaddingModifiers.insetsPadding` using `Insets.current(composer).systemBars`, and lays the children out with a column policy from `ColumnMeasure.measurePolicy(Arrangements.center, Alignment.centerHorizontally, composer, 54)`. Inside the column it draws an image with `ButtonBuilder.image`, two `TextComponent.text` calls for the title and body typography, and `ButtonsKt.primaryButton` wired to `onClose`.

The need is consistency, not a bug. The sibling screens are dropping `ButtonBuilder`, `TextComponent` and the local layout helpers in favour of the foundation and material3 entry points. If this screen keeps the old helpers, they cannot be retired. I want a one-for-one swap that keeps every argument with a visible effect.

The background becomes `BackgroundKt.background_bw27NRU` over `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which gives the same full fill as the old constant. The colour and `ColorModifiers.rectangle` stay the same. Insets padding goes through `WindowInsetsPaddingKt.windowInsetsPadding` with `WindowInsetsHolder.Companion.current(composer, 0).getSystemBars()`. I deliberately keep system bars here. The camera screen is moving to safe drawing, and copying that choice would change this dialog's padding. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getCenter()`, the same horizontal alignment and the same changed-flags value of 54. It now returns a plain `MeasurePolicy`. The image call moves to `ImageKt.Image` with identical arguments and masks (48, 124). I leave the key-hash, locals, materialize and `setModifier` sequence alone. I also keep the local that held the old `WeakHashMap` cache, now as `WindowInsetsHolder.Companion`, so the rest of the method body does not shift.

Text is the delicate part. `TextKt.Text_Nvy7gAk` takes more parameters than `TextComponent.text`: font style, weight, family and decoration sit between colour/size and text alignment. I have to insert nulls in those slots so that the `Spacer(3)` value still lands in the alignment slot and the typography style still lands in the style slot. I keep the default mask 130046. Against the wider parameter list, it probably leaves exactly the spacer's position marked as supplied. I need to confirm that bit by bit, because a mismatch would silently drop the alignment or override it with a default.

Several things stay untouched: the `TextUtils2.spacedString` calls with their spacing values and string resource ids, the typography lookups through `ThemeLocals`, the `primaryButton` call with `(flags << 3) & 112` moving `onClose`'s change bits into its second-argument slot, and the surrounding comments about flag bits. The imports need cleaning up: `TextComponent`, `ButtonBuilder` and the `layout.*` helpers go, replaced by the androidx ones. Whether the old helper classes can be deleted depends on the remaining screens, which still need a look.

A test should pin down the visible result rather than the calls. A screenshot or UI test should show the background filling the screen in the surface colour, with content inset by system bars rather than safe drawing. The column should be vertically and horizontally centred. The image, title and body should appear in that order, with both texts centre-aligned in their typography styles. Clicking the primary button should invoke `onClose` exactly once. A recomposition check that an unchanged `onClose` skips the body would also guard the flag handling.